The drama membership guide screen looks up its layout and view IDs through a resource holder class, cxrb1, in the com.alipay.sdk.m.ui2 package. It should use the app's own generated R class instead. Other screens in the same app are moving their resource references to the app's R in the same way, and this one should match so that resource lookups come from one place. The behaviour should stay the same: same layout, same video container, title and button bindings.

Right now the guide activity, xbgcd4, imports cxrb1 from com.alipay.sdk.m.ui2. It reads everything from it: the layout returned by б(), the video container fl_video_container cast to tyujdgk9, the title tv_drama_title, and the btn_negative and btn_positive buttons that get click handlers. Sibling screens are being switched from cxrb1, R2 and FloatResourceIds to cn.app.dialer.R. Leaving this file on cxrb1 would keep it tied to a separate holder class while the rest consolidate, and the constants could drift from the real generated IDs.

The simplest fix is to swap the import for cn.app.dialer.R and rename every qualifier, keeping the same resource names. I'd rather do that than add aliases or keep both imports, because that would leave two sources of truth. It only works if the app's R actually has activity_drama_membership_package_list_v2_guide, fl_video_container, tv_drama_title, btn_negative and btn_positive. That still needs checking against the layout XML, and a missing one will show up as a compile error. Nothing else in the class changes. The gradient stroke, video source, autoplay branch and the finishGuide/confirmAndFinish handlers all stay as they are.

I also need to search this file's code beyond the sections I touch for any leftover cxrb1 references, such as the VIP-status button text. Once the import is gone they would break the build. Whether cxrb1 itself can be deleted depends on other users, and that still needs a look. A useful test is to launch the guide and check that the video container, the title, and both buttons bind and respond. The main risk is a wrong ID leading to a null or wrongly typed view.